Pages show confirmation dialogs through helpers that differ in name and package. Some are called show, some showDialog, some showConfirmDialog. The topic detail page uses the old helper for both of its delete confirmations (reply and topic). We want every page to use one shared confirm dialog with explicit confirm and cancel labels. Deleting must still require the user's confirmation, and must keep a way to back out.

Today the topic detail page imports DialogHelper from com.elmetia.ui. It calls showConfirmDialog with only a context, a null title, the confirm_delete message and a click listener, and the old helper picks the button labels itself. The shared helper now lives in com.elmetia.dialog. Its confirm dialog takes the OK and cancel string ids, the listener, and a showCancel flag. FriendRequestPage and MsgBoxListPage already move to that form. The reply-delete and topic-delete paths here must follow, or the page no longer fits the consolidated helper.

I switch the import and pass StringIds.confirm and StringIds.cancel at both call sites. The listener stays attached to the positive button, so showLoading and the delete request still run only after the user confirms. I still need to check how each call continues: it has to pass true for showCancel, or an overload without the flag has to show the cancel button. A confirm-only delete dialog would remove the way out. The null title is fine, since the helper skips the title when it is null. A test should check that both delete flows show the confirm_delete message with confirm and cancel buttons. It should also check that TopicApi.deleteTopic, or the reply delete, is sent only after the user taps confirm, never on cancel.